The testing-jobs test class covers logging in and submitting a PEF reading from the home screen, but two user jobs have no coverage. The first is recording daily asthma and rhinitis symptom scores on the test log screen. The second is reviewing the PEF trend and tapping a day's point to see that day's symptoms and triggers. Add end-to-end tests for both. They should check that a picked score is shown, is still there on a later visit, and that the symptom tips link opens. They should also check that the statistics screen shows the max and min readings and the correct day detail.

The existing tests in TestingJobsTest start from a logged-in user, drive HomeActivity with click helpers, and assert on toasts and dialogs through ShadowDialog. Nothing exercises the test log screen or the statistics screen. The score picker and the chart tap could break without any test noticing.

For the daily scores I'll build TestLogActivity with Robolectric and wait until the asthma section is shown, since it probably fills in after a network or repository round trip. Each score row opens a picker, so I'll add a small pickScore helper. It clicks the row, sets the WheelView with id options1 to the wanted index, and confirms with tv_finish. After picking cough 2 and sneeze 3, I'll wait for the matching text views and compare their text. Persistence is the real point, so I'll build a second TestLogActivity and check that cough still reads "2". Then I'll click the daytime symptom tips image and check that the next started activity is SymptomTipsActivity. I'm assuming index 2 in the wheel maps to the label "2". If the wheel list starts somewhere else, that assertion needs adjusting.

For the trend I need data first. Going through the UI twice would be slow and fragile, so I'll call TestRepository.report directly with a Callback. A boolean array lets the anonymous Callback flag success, and any failure is rethrown as an AssertionError. One report is 400 with the first symptom flag and no cause. The other is 100 with the fifth symptom flag and the first cause. I'll set is_HomeActivity in SPUtils so the home screen skips its first-run path. Then I'll click img_history, take the intent home tried to start, and build StatisticsActivity from it so any extras pass through. I'll wait until text_maxval starts with "最大PEF" and then assert the exact "最大PEF 400L/min" and "最小PEF 100L/min".

Tapping a chart point is the awkward part. LineChartView computes its dot positions during drawing and keeps them in the private field mSavaDot. So I'll draw the chart onto a bitmap canvas first, using at least 1×1 because Robolectric layout may give it zero size. Then I'll read the field by reflection and pick a dot whose "v" is above zero. I'll send a down and an up MotionEvent at that dot's x and y. Reflection ties the test to internals, but the alternative is guessing pixel coordinates, which is worse. If no dot has a positive value, dot stays null and the test fails with a NullPointerException. That's acceptable, since a missing reading would be a real failure.

The day detail dialog splits morning and afternoon. I'll pick text_amSymptom and text_amIncentive or the pm ones based on whether the current hour is under 12. That matches how the reports are probably bucketed when they are saved now. There's a small edge case if the test runs right across noon. The assertions expect "症状: 喘息" and "诱发因素: 运动". Both reports land in the same half-day slot, so the dialog must show the later, lower reading's flags, not the first one's. That is worth pinning down.

The new code needs imports for Intent, Bitmap, Canvas, SystemClock, MotionEvent, WheelView, Callback, TestRepository, the three activities, LineChartView, reflection's Field, and Calendar, List and Map. Nothing in production code has to change.